The schedule tab on the home screen does not group the week's new anime by weekday. Users should see each day heading, such as 週一 and 週二, in order, and under each day the shows airing that day with their latest episode, for example "星空下的約定" with "第3集" under 週一. Today the tab opens without this per-day listing, so people cannot tell what airs when.

The home activity test already launches the app, waits for the index screen's Compose text to contain "星空下的約定", and drives Compose through helpers such as click and composeText, which walk the semantics tree under the content view. I want the schedule tab, reached by clicking the label from R.string.list_title_bangumi_schedule, to render day sections in weekday order, each followed by the titles and episode labels for that day. The screen changes that build this live in other files. The test itself runs under a unit-test environment where frames are probably not drawn automatically, so after switching tabs the new Compose content may never get measured and laid out, and its semantics nodes would stay empty.

Rather than stepping a looper or a clock, I add a small helper, layoutAll, that recurses through the view hierarchy and calls measureAndLayoutForTest on every ViewRootForTest it finds, the way a real drawn frame would. The await loop calls it before each read, so the screen keeps being laid out until 週一 appears. The test then pins ordering with a dotall regex: 週一, then 星空下的約定, then 第3集, then 週二. This checks that the show sits under its own day and is not merely somewhere on screen, and that the next day follows it.